Equality checks in RequestResult and the other request/session models compare fields through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime equality helper that Kotlin code already uses. The wanted outcome is for these equals methods to rely on that shared runtime function, so models behave alike and there is one less custom utility to maintain.

In RequestResult.equals, after the type check and cast, the method compares result, sessionId and requestId one after another, each through NullChecks.areEqual, and returns false on the first mismatch. The counter updates on flowState and flowStateNext sit in those mismatch branches. The same helper sits in RequestSession, SessionRequest, SessionRequestResult, LoginResponse, RequestIdResponse and RequestHolder. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local null-safe equals or using java.util.Objects.equals, because Intrinsics is the helper the Kotlin runtime already provides. Its contract, probably like the old helper's, is null-safe equality that falls back to the left-hand object's equals. The swap is only the import and the call name, and the casts to Object stay as they are.

In each file I add the Intrinsics import, replacing the NullChecks import where one exists. I also need to check the remaining callers elsewhere before NullChecks can go. A test should cover all-null fields, one side null, and equal versus differing values for result, sessionId and requestId. Together these confirm that equals returns the same results as before.